The registration test checks single items but never the total, so an item that silently fails to register, or gets added by mistake, goes unnoticed. The test should pin the exact number of items registered under the my_first_mod namespace.

Right now RegistrationTest checks individual items. It checks armor defense values, max damage, rarity and stack size, and it confirms that specific ids like my_first_mod:glichedshovel exist in BuiltInRegistries.ITEM. Nothing there notices if a registration is dropped or duplicated under a different name. A per-item check for every entry would be long and would still miss extra items nobody listed, so I'd rather count the registry keys whose namespace equals "my_first_mod" and assert a fixed total of 74.

Filtering on the namespace is what makes the number meaningful, because vanilla and other mods' items share the registry. The count depends on every deferred registration having run before the assertion. The other .get() calls in the same test probably already rely on that, but it still needs a look. The 74 has to match what the mod actually registers now, and other files change alongside, so I need to confirm the final count against the real item list. Anyone adding or removing an item later will have to update this number on purpose, and that is the point of the check.